The second recent-search adapter does not compile. It calls an expiry-label helper on the FnO date text and refers to a diff callback by a bare name, and neither reference resolves against the search utilities and adapters as they are today. The adapter should build again, show FnO expiry dates the same way the rest of search does, and reuse the existing recent-search diffing.

RecentSearchAdapter2 imports `setExpiryLabel` from the search utils and calls it on `tvFnoDate`. The utils file defines `TextView.setExpiryDate(expiry: String)`, so the import probably fails to resolve. The adapter also passes an unqualified `RecentSearchDiffCallback` to the `ListAdapter` constructor. That callback is probably nested inside `RecentSearchAdapter`, so it has to be qualified as `RecentSearchAdapter.RecentSearchDiffCallback`. I'm not writing a second helper or a new callback. Pointing at the existing ones keeps expiry formatting in one place and keeps diffing identical between the two adapters. If the expiry formatting changes later, both adapters pick it up without drift.

Several neighbouring files have the same kind of breakage. AllSearchFragment calls renamed members such as `getMode()` versus `mode`, and the utils use `Filter`/`OrderBy` versus `filter`/`orderBy`. So this is one piece of a wider effort to get the search module compiling. I still need to confirm that `RecentSearchAdapter.RecentSearchDiffCallback` is visible from this file and is typed for `RecentSearchDataModel`. A test should bind an FnO row and check that the date text matches what `setExpiryDate` produces, including for an empty expiry string. It should also check that submitting an updated list diffs as expected: identical items are not rebound and changed items are.